Screen-size and dp/px conversion helpers are spread across several utility classes (ScreenUtils, DensityUtil, ImageUtils), with different names for the same conversion. Callers should use a single helper class, so the codebase has one consistent way to measure the screen and convert units.

In TTAdView, when no width is set, the width is taken from ScreenUtils.getScreenWidth and converted with ScreenUtils.px2dp, because the express ad size is given in dp. Elsewhere the same kind of conversion goes through DensityUtil.dip2px, DensityUtil.dpToPx or ImageUtils.dpToPx. UiUtils is already imported in some places, so I'm moving callers onto it: UiUtils.getScreenWidth and UiUtils.pxToDp here, and UiUtils.dpToPx in the other classes. That is simpler than keeping several near-duplicate helpers in step. The local variable named dpWidth actually holds pixels, which is misleading, but I'm keeping the logic as it is.

The UiUtils methods have to return the same values as the old ones. That means the same rounding, and the same behaviour for float arguments such as 6.0f and for int arguments. The other callers in this sweep need the same import swap, and I still need to check whether any remaining code references the old helpers before they go. A test should check that pxToDp and dpToPx at a known density, for example 3, give the same results as the old methods.